The date-format constant in our Utils class that holds "dd/MM/yyyy" has a name that reads as month-day-year. Anyone reading code that uses it is misled about the day/month order, and that is an easy way to get dates swapped. Please give it a name that matches its day-first value. Also clean up nearby setters in other classes whose parameter names are misspelled or name the wrong field. Runtime behaviour should not change.

The constant MMDDAAAA holds "dd/MM/yyyy", but its name says month first. The code already admits this: a comment in the conversion method has to explain that MMDDAAAA holds dd/MM/yyyy. It is the default pattern in getDayActual. It is also the format that the conversion method and the validation method test with formatIni.equals / format.equals. So it shapes how callers read every date in this class. I'll rename it to DDMMAAAA, which lines up with its neighbour DDMMAAAAhhmmss, and update the in-class uses and that comment. I'll also write DDMMAAAAhhmmss as the single literal "dd/MM/yyyy HH:mm:ss". Today it is built as "dd/MM/yyyy" + ' ' + "HH:mm:ss", which gives the same string but is harder to read.

I'm renaming rather than adding a correctly named alias next to the old one, because an alias would leave the misleading name in use. Any other code that refers to Utils.MMDDAAAA will stop compiling and still needs a look. That is the point: every caller gets touched and checked. The checks compare by string value, so callers that pass the literal "dd/MM/yyyy" keep matching.

In the same pass I'm fixing the setter parameter names in ConnexionAction, MareAction, Donacio and TipusPeriodicitat (dataInI, isAdolencent, listEstatsCivilsVivenda, donacioPropiciada, idTipusDonacio). Property binding follows the method names, not the parameter names, so nothing changes at runtime. The comments excusing the mismatch can go. A test should confirm that getDayActual with a null or empty format still returns dd/MM/yyyy. It should also confirm that a dd/MM/yyyy input that is not 10 characters, or has no slash, still gives "" from the conversion and false from validation.